On a fresh install without microphone permission, the speech recognizer screen freezes as soon as it opens. It keeps spinning until RECORD_AUDIO is granted, so the app can hang or be killed as unresponsive before the user answers the permission prompt. The screen should stay responsive while the prompt is up, and recognition should work right after the user grants access, without reopening the screen. Repeatedly leaving and returning to the screen should also not leak the audio recorder or leave the worker thread running.

Today `initViews` calls `requestPermissions` with code 321 and then spins in a `while (true)` loop that polls `PermissionChecker.check` until RECORD_AUDIO is granted. That loop runs on the main thread. It blocks the UI for as long as the prompt is open, so this is the freeze. Nothing listens for request code 321, so the loop is the only thing that waits for the answer.

I'll drop the loop and let `initViews` carry on right after the request. I'll override `onRequestPermissionsResult` and, for code 321 with a non-empty `grantResults` whose first entry is PERMISSION_GRANTED, release `nuiEngine` and `audioRecord` and call `initNui` again. The comments say `initNui` runs in `onStart`. So on first launch the recorder was probably built before the permission existed and is unusable, which is why I rebuild it instead of trying to reuse it. If the user denies, or the prompt is dismissed with empty results, nothing is rebuilt and recognition simply won't work. That is acceptable for now.

Because `initNui` creates a fresh recorder on every `onStart`, `onStop` should release `audioRecord` along with `nuiEngine`. Otherwise each stop/start cycle leaks one. `onDestroy` should call `quitSafely` on `processThread`, which is probably a HandlerThread started earlier in this class. It's worth checking that nothing still posts to that thread after destroy.

A test should cover three things: first launch without the permission keeps the UI responsive, granting it leads to working recognition, and several stop/start cycles don't pile up recorders.